The about/config screen in the back office has no way to export the slot (货道) table to a spreadsheet, and no way to pick where the file goes. Operators want to save it either to the machine's local config folder or to a USB drive, and to get a clear message when that fails: no USB drive, no slots to export, or a general error. When the machine is online, slot and goods data are managed by the platform, so importing them locally should be refused with a hint to use the phone app. A successful export should appear in the history record.

This view model already routes imports through `onImprot(type, context)`. It keeps a history of sync actions through `addRecord`, which reads the list, appends an entry and writes the whole JSON string back. It has no slot export and no idea whether the machine is online. So nothing stops an operator from importing slot or goods data over what the platform manages, and nothing lets them back up the slot table from this screen. On the controller side, `slotInfoImport` now reports a missing USB path or a missing file through `callback.onFail` with codes instead of showing a toast itself. That means the caller here decides what message the user sees.

For the online case I want a small guard and no changes to the existing import. I'll add an overload of `onImprot` that also takes the tip text. If `machineOnline` is true and the type is 1 or 2 (slots and goods), it shows the tip and returns. Otherwise it calls the current `onImprot(type, context)`. The tip comes in from the UI, so the screen decides the wording. `machineOnline` is plain Compose state, and something still has to set it from the real connection status. That needs a look where the screen is built.

For export, the user first picks a destination in a dialog, local or USB. I'll hold that as `showExportDialog` with a `hideExportDialog` to close it, and pass the choice as an `ExportPathType` to `ExcelOperateController.exportSlotInfo`. I'll build the header row from string resources: slot number, goods name, description, price, SKU, stock, capacity and image URL, eight columns in all. That width matters. The controller's import now treats a first row of at least 28 columns as the full-record form and anything narrower as this short form, which it merges into the stored slot. So the order of these headers has to match what `InitWholeExcelTool.initSlotInfo` expects. I still need to check that.

The callback maps the failure codes to messages. `ERROR_CODE_USB_NULL` gives the "no USB" text, `ERROR_CODE_DATA_ISNULL` gives the empty-slot text, and any other code gives the generic export failure. Each branch turns `isShowLoading` off. On success I add a history entry and show the success text followed by whatever the controller returns, probably the file path. If that is null, nothing is appended.

I'm also turning `getRecordList()` into a read-only property, `recordList`. It still builds the list fresh from `configSyncRecord` on each access, so `addRecord` still gets a list it can append to. Every caller of `getRecordList` in the UI, along with the comment that mentions it in the clear-record code, has to switch to the property name.

For tests, one should start with an empty slot table and check that export fails with the data-empty code, and that the loading flag ends up off. Another should set `machineOnline` to true and check that import types 1 and 2 never reach the controller, while other types still do. The most useful one is a round trip: export slots in the eight-column form, change a slot, import, and check that price, stock and capacity come back while the slot's other stored settings stay. The existing Robolectric setup with a device storage folder and a main-looper wait should be enough to drive it.